GAvatar accepts image bytes under too many parameter names. imageUri, imageUrl, avatarChoice and color all take a ByteArray and quietly fall into the same chain. That misleads callers: a "color" or "imageUrl" is not raw image data. Trim the API to names that honestly describe bytes, and keep every avatar rendering as it does now.

Right now GAvatar folds bytes, imageBytes, avatarBytes, imageUri, imageUrl, avatarChoice, avatar and color into one value with an elvis chain, taking the first non-null. Every one of them is a ByteArray, so a caller writing imageUrl = profile?.avatar gets the same result as bytes = profile?.avatar. The names suggest URL handling or color tinting that never happens. The worst case is color, which could swap a picture in where a tint was expected. I'm dropping imageUri, imageUrl, avatarChoice and color. That leaves bytes, imageBytes, avatarBytes and avatar, which all plausibly mean raw image data. I'm not renaming the initials aliases, so this stays narrow.

Callers using the dropped names need updating. PeerRow, ReviewMediaCell and MineScreen switch to bytes =. Other call sites probably exist and must be found, though the compiler will flag them. Precedence among the remaining names stays the same. A test should check that each remaining parameter still renders the image and that null falls back to initials.